The colour blend between two 0xRRGGBB values does not round correctly. Intermediate colours are off by one or more per channel, blending toward a darker channel rounds differently from blending toward a brighter one, and exact steps get distorted. Each channel should come out as the nearest integer to the true interpolated value.

Right now the method rounds the step rather than the result. When step % steps is above steps >> 1, it bumps step by one and then truncates each channel with r1 + dr * step / steps. That does not give nearest rounding. With steps of 10, step 7 becomes 8, so a channel whose exact value lands on a whole number at 7/10 is pushed a full tenth of dr further. The per-channel division still truncates. Java truncates toward zero, so for a negative dr the truncation goes the opposite way from a positive dr. The output is therefore asymmetric depending on which colour is brighter.

I'll compute each channel as (c1 * steps + dc * step + half) / steps, with half = steps >> 1, and leave step untouched. For channel values in 0..255 and step between 0 and steps, the numerator is non-negative, so adding half before the division rounds to nearest in both directions. This probably also holds the result within the channel range, but I'll confirm what step values callers actually pass. Operator precedence still packs the channels correctly, because / binds before << and << before |. A test should check four things: step 0 returns the first colour exactly, step == steps returns the second, a value exactly on an integer like 7/10 of a 10-wide gap stays put, and ascending and descending blends round symmetrically.